AddEventActivity, along with several other activities and services, uses throwaway local variables that are assigned once and immediately used: a RestAdapter held only to create a RestApi, or an Intent fetched only to restart the activity. This adds noise and extra imports without adding clarity. I want these single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly the same: the same requests, the same callbacks, and the same restart on a language change.

In this activity, addEvent, imageDelete and imageOrder each call request.getInstance() into a local RestAdapter and then call create(RestApi.class) on it. The adapter is never used again, so I can chain the calls into a single assignment of the RestApi. Once none of the three methods keeps a local RestAdapter, this file has no other use of the retrofit.RestAdapter import, and it can go. I still need to confirm that nothing else in the file names the type before I delete it. The onEvent(LanguageChange) handler stores getIntent() only to pass it to startActivity right after finish(). Passing getIntent() directly calls the same method in the same order relative to finish(), so the activity still restarts with its original intent.

I am choosing plain inlining over something larger, such as caching a RestApi field or adding a helper to NetworkRequest. getInstance() builds a fresh adapter on every call today, and keeping one call per request leaves that lifecycle unchanged. The same cleanup applies to sibling classes: MapActivity, WeatherActivity, SearchResult, SettingActivity, the two services, and NetworkRequest.getInstance, which can return its builder chain directly. In the services I also drop the ObjectGraph local and its dagger import. The only risk is a removed import that is still needed and breaks the build, so a compile check plus the existing request and language-switch flows are enough to confirm nothing changed.